Several view-binding classes, among them ActivitySubsriptionBinding, look up some child views through IDs taken from a separate R.ViewIds holder (or a ViewIds class), while other lookups in the same bind() method use R.id. This split is confusing. It also makes every renamed ID a two-place change, and the comments only explain the split. Every view ID used by bind() should come from the standard R.id, so all lookups read the same way and follow the layout's generated resources.

In ActivitySubsriptionBinding.bind(), most lookups assign id from R.id. A few use R.ViewIds instead: barchart, txtFAmount, txtFTC, txtPAmount, txtPHeading and txtPTC. Each id then goes to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and bind() then throws. The comment above barchart says the two sources behave the same, which only papers over the mix. The int comes from a holder that may not track the layout's generated IDs. If a value there drifts, the lookup quietly returns null. I am pointing every lookup at R.id directly. I am not keeping the holder and syncing it, because R.id is already what the other lookups in the file use. I am also dropping the comment that explains the split.

The other comment, about findChildViewById being generic and a view of another class throwing ClassCastException, still holds, so I keep it. Sibling bindings need the same treatment: ActivityTransctionDetailsBinding, ActivityAnimalRegistration1Binding and ActivityCreateBusinessPostBinding, where the import of com.dorlavio.tech.ViewIds also goes. After that, I still need to check whether anything else refers to ViewIds before removing it. A test should inflate each affected layout and call bind(), asserting that it doesn't throw and that fields such as barchart and txtPTC are non-null and of the declared types.